The name panel in QueryOptionDialog passes bare numbers like 4 and 64 to Grid2Layout as placement flags. Nobody can tell what alignment or fill these produce without looking up the layout class. Make the layout intent readable, with the dialog's appearance unchanged.

The name panel lays out two rows on a Grid2Layout: the "Query" and "Folder" labels in column 0, and nameTF and folderCB in column 1 with a weight of 10 on X. Each layout.at call ends with a raw integer flag, 4 for the labels and 64 for the fields. From context, 4 probably means right alignment for the labels and 64 a horizontal fill so the fields stretch. The numbers work, but they hide that intent, and a mistyped value would pass unnoticed.

I'll replace them with Grid2Layout.RIGHT and Grid2Layout.FILL_H. Using the class's own constants means any change to how the flags are encoded is picked up here. Before switching, I need to confirm that RIGHT equals 4 and FILL_H equals 64 in Grid2Layout. Otherwise the dialog would render differently, and the point is that it does not. The insets, positions and setWeightX(10) all stay as they are. A quick visual check of the dialog should show identical label alignment and field stretching.